PushRuleItem_ and several other epoxy models and workers call the parameter null-check and uninitialized-property helpers through androidx.multidex.ZipUtil, a multidex class that is an odd home for them. These calls should use the standard Kotlin runtime helpers so the classes build and behave consistently.

Right now PushRuleItem_.bind checks holder with ZipUtil.checkNotNullParameter. The pushRule getter calls ZipUtil.throwUninitializedPropertyAccessException when the field is null. It is unclear why a multidex zip utility would carry these Kotlin-style checks, and relying on it ties plain null checks to an unrelated library. The methods are the ones kotlin.jvm.internal.Intrinsics provides, with the same names and arguments. I will swap the import and the call sites to Intrinsics. The argument strings, "holder" and "pushRule", stay as they are, so exception messages remain the same.

The same pattern appears in ProfileSectionActionItem_, TypingItem_, BottomSheetVerificationQrCodeItem_ and the UpdateUserWorker, RedactEventWorker and MultipleEventSendingDispatcherWorker classes, so I will change them together. I also need to search the project for any remaining ZipUtil imports. A test should show that binding with a null holder throws a null-pointer error naming "holder", and that reading an unset pushRule throws an uninitialized-property error naming it.